The restart confirmation dialog still uses the old screen API names for building the menu, fetching localized text, framing, soft-key handlers and scene switching. The other confirmation screens are moving to the new names, so this dialog must follow or it will stop building and behave inconsistently.

Right now RestartConfirmScreen calls buildMenu(), reads its prompt through Engine.strings.get, and sets corner frame images with setFrame. It handles input in onCancel, which replaces the scene with a new LevelLoadScreen via SceneManager.replace and sets done. It also handles onOk, which sets done only when nextScreen is non-null. The base class and its siblings are being renamed: layout(), Engine.texts.getText, setIcons with confirm and cancel icons, onSoftLeft/onSoftRight, SceneManager.setScreen and a finished flag. ExitConfirmScreen, QuitConfirmScreen and CreditsScreen are updated the same way.

I keep the mapping as it already is. The old onCancel becomes onSoftLeft and still restarts the level. The old onOk becomes onSoftRight and still depends on nextScreen. This follows the sibling screens and does not change which key does what. I also keep drawFrame off during layout and turn it back on afterwards, as the constructor already does. A test should check two things: soft-left loads a LevelLoadScreen and marks the screen finished, and soft-right returns false when there is no next screen.